The map-slot dialog in new-game setup does not show the player's real progress. Each dialog builds its own blank map controller, so slots the player has bought or unlocked look the same as locked ones. The column headers are also not connected to the shared panel layout, so column selection and badges do not work. The dialog should show each slot's true state and let the player move between columns.

Right now Dialog creates its own MapController as a field initializer, which is fresh and knows nothing about the player. The panel's cell states therefore never reflect what is bought or unlocked. The fix is to read the controller from Ui.getGameData() and point this.state.cells at its states array in the constructor. Creating a new controller and copying the states into it would go stale the moment a slot is bought, so sharing the array is better. The constructor line runs after super(), which creates state in Panel, and after the field initializers, so both state and mapController exist at that point. That only holds if the game data is loaded before the dialog is built, which I still need to confirm.

Panel.open now fills this.columns, stores it in state.columns and parents it to the frame, so Dialog must assign columns. The board loaded at child 34 already is the header row, so I assign columns and board the same object rather than loading a second node. attachSpriteLayer and updateSlot now take an Icon, and Slot is no longer used, so drawHover and drawSlot change to take Icon too. A test should check that the dialog's cells are the same array as the shared controller's states, that columns and board are the same object, and that each column is visible only while it is the selected one.